When the team owner removes a member from the team member list, the team settings screen still shows that member in its manager and muted-member counts. This holds if the removed member was a manager or was muted. The "Set team managers" and "Team mute member" rows keep their old "1人" instead of dropping to "0人". Each row should lose the removed member straight away: on return to settings, in settings opened anew, and after the owner logs out and back in. Stale counts mislead the owner about who still holds a role in the team.

Today, when the owner removes a member in TeamMemberListActivity, the handler drops the row from the adapter and updates the "群成员(n)" header. It also decrements the member count on the TeamInfo held in TeamModel's cache. The settings screen reads that cache when it resumes. Nothing touches the cached manager or disabled counts, so NimTeamManagementActivity goes on showing "1人" next to "Set team managers" and "Team mute member" even after that person has left. The comment already says the cache is there so settings reads fresh numbers on resume. It just only covers one of the three counts.

The fix belongs in the same place as the member count. I'll decrement the manager count when the removed member's role is 2. I'll decrement the disabled count when memberInfo.isDisabled() is true. The other route would be to make settings refetch team info from the server on every resume. That costs a network round trip each time and races with the removal call. The cache is already the contract between these two screens, so keeping all three counts in step there is the smaller change. Only a member who actually held the role or the mute should lower a count. A plain member's removal has to leave both counts alone, which the conditional subtraction covers.

I also need to think about what happens after a logout and login. Once the owner logs back in and the team chat is routed to, the team info is fetched anew. The counts then come from the server, not from my local arithmetic. So the test must also check that the server-side state really dropped the member from the manager and muted sets. A correct cache alone would not catch that. That check probably needs a look at the stub backend's removal path in other files.

For the test, I'll extend the existing scenario in LuckyMoneyModelTest, where one member is already both a manager and muted and settings shows "1人" on both rows. I'll keep the ActivityController for the reopened settings so I can pause and stop it while the member list runs. From that list, the owner taps the staying member's operation button and confirms the dialog. The test waits until the member list's adapter holds one item, then restarts and resumes the controller. A small helper will join the shown texts of both rows so one assertion covers both. The expected string is "[Set team managers, 0人] [Team mute member, 0人]". I'll check it on the resumed screen and on a freshly built settings screen.

Then the test logs out through SettingActivity's logout button and logs back in as the owner. It routes to the team chat and waits until the cached TeamInfo is a different object, which shows a refetch happened. Settings must still read 0人 on both rows after that. This pins down the immediate cache update, a fresh open of settings, and the server's view after re-login.